Some stock tests still press buttons with a bare performClick. That call neither lets the main looper run afterwards nor goes through the project's shared finger helper. A test in StockReportTest presses the receipt's repeal button this way. Every press in these tests should act like a real tap, so screens behave the same way in every test.

The test opens ReceiptsActivity for the incoming receipt and calls performClick on R.id.repeal directly. Then it waits with until(order::isFinishing). StockFixture already has a tap helper, which I am now pointing at Finger.tap. That is the place meant to decide how a press reaches a view. A raw performClick skips it, so this test presses differently from the ones that use tap. If Finger.tap checks or does anything beyond a plain click, this test would never see it.

The fix is to import StockFixture.tap statically and route the repeal press through it. The until(order::isFinishing) wait stays as it is. The same swap is needed in TransferTest for tab2 and in LogisticsInfoTest for the dialog's album button. The test should keep pinning down that tapping repeal closes the receipt screen. The change-record screen's assertions that follow it also stay.